Lists whose names contain characters such as brackets or dots are not handled as typed. A name like "Markt (Samstag" or "N.tes" should be created, flagged as a duplicate only when it truly repeats an existing name, opened from the all-lists view, and opened by a widget that names it. It must never be confused with a similar name like "Notes", and it must not crash the app.

My guess is that some of the code that compares or looks up list names treats the name as a pattern rather than as plain text, through something like matches, replaceAll or split. Under that reading, "N.tes" would match "Notes", and an unbalanced "(" would throw instead of matching. The same kind of pattern use probably also appears in entry de-duplication and in sync paths, so those need a look too. The sensible fix is to compare names with plain equality, or to quote them wherever a pattern API cannot be avoided. Escaping characters by hand at each call site would only move the problem somewhere else.

The test should create "Markt (Samstag", then "N.tes", then "Markt (Samstag" again. It should check that the repeat shows the samethere toast, and that the sorted names include both "N.tes" and "Notes" as separate lists. It should then tap the "Markt (Samstag" row in the lld layout of the all-lists view and check that this list becomes the current one. Finally it should start MainActivity with a listename extra of "N.tes" and autostart "false", as a widget would, and check that "N.tes" opens rather than "Notes".